The fetch routine closes its connection socket in several places: at each stop check and again after sending QUIT. Closing is scattered and repeated, which makes the socket's lifetime hard to follow. It should be handled in one place, the same way on every exit path.

Today `Fetcher` calls `s.close()` itself in four spots. Three are the `isStopped()` checks: before the header loop, after each header, and after each article. Each calls `into.stopped()` and returns `firstPos`. The fourth is on the normal path, right after `bw.close()` following QUIT, before `into.finished(...)` and `return toPos+1`. Having these scattered closes means one cleanup job lives in several branches. I still need to confirm where the socket is really owned: probably a finally block in this method or the caller. If that owner also closes it, these are redundant second closes.

I'll drop the inline closes and leave the return values and `into` callbacks untouched. On the normal path, `bw.close()` most likely still closes the socket through its output stream. On stop paths nothing here closes it, so I must make sure the single cleanup covers them. A test should stop at each of the three points and check three things: `firstPos` comes back, the socket ends up closed once, and the full run still returns `toPos+1`.